The course screen looks up whether the current route (start, end and optional middle station) is bookmarked in three separate places: when the screen opens, after the start and end are swapped, and on each tap of the bookmark button. Each place repeats the same full database call with the same arguments, so the three could drift apart and make the button icon and the bookmark action disagree. I want one shared lookup for the route on screen. Behaviour stays as it is, and the check is easier to read and maintain.

Right now the Course activity calls dbProcess.getBookmarkKey with ConstCommon.BOOKMARK_DIV_COURSE, stationStartId, stationEndId and stationMiddleId in three spots. The swap handler uses it to choose between button_bookmark_c and button_bookmark_n after it exchanges the start and end values. The setup code uses it to show the saved state on load. The click listener looks it up again on every tap, so a second tap or a swapped route acts on the route actually shown. All three must pass the same arguments in the same order. If one copy gets edited, for example to change the argument order or handle the middle station differently, the icon and the delete/insert logic could stop matching.

I'll add a private getCourseBookmarkKey method that makes exactly that call. It has to read the current property values every time it runs. That is why I'm making it a function and not a cached val: the swap handler changes the ids, and the click listener depends on a fresh read. Every call site keeps its current comparison of greater than 0. The existing comment says a key above 0 means saved, so I'll carry that meaning onto the method.

Nothing else needs to change. The delete call still takes bookmark_key from the tap-time lookup. A test, or a manual check, should cover three things: the icon on open for a saved and an unsaved route, the icon after a swap when only one direction is saved, and two taps in a row toggling the bookmark on and off.